The home tab's advert banner does not update properly when a new advert list arrives. If a refresh returns a shorter list, such as a single advert, the banner can keep old pages or show pages that do not match the new data. It should show exactly the pages for the latest list, and tapping a page should open what that advert points to.

The home fragment builds its banner from the advert list it receives over EventBus as an AdvertListResponse. The existing test only checks the first load: tapping a page opens CourseDetailActivity with course_id 1002. What happens when a second response arrives is untested. I suspect the code adds new pages on top of the old ones, or keeps extra copies that it uses for wrap-around scrolling, so a refreshed list of one advert does not leave the banner with exactly one page built from that advert. That needs a look.

The fix I want is to treat every response as the full state of the banner. The handler should drop the current pages and build new ones from the incoming list, rather than trying to patch the existing pages. A single advert is the edge case that matters. It should give one page with no looping copies, and any auto-scroll should have nothing to move to. An empty list probably deserves the same care.

The test should post a one-advert list with target 2 and location "1005", then idle the main looper. It should assert that the banner has one child, and that tapping its img_banner starts the detail screen with course_id 1005. That proves the page came from the new advert and not a leftover one.